The wizard tests are racy and cover only one way into the provisioning wizard. Following a screen the activity starts assumes the start has already happened. The setup-wizard test also checks once that the main screen started the wizard, without waiting for it or failing if it hasn't. Both provisioning tests reach the wizard only through the Home banner. The "email already used" case should open it through the console's "wizard provisioning" command, so that path is exercised too. The tests should wait for each start instead of depending on timing.

Today a private helper, provisioningWizard, waits for the provisioning notification on Home and clicks its text. It then follows into ProvisioningWizardActivity, types the email and presses confirm. Both provisioning tests go through it, so the banner is the only route into the wizard that is tested. follow in OnBase calls started once and passes the result straight to open. If the activity has not started the wizard yet, that intent is null. The setup-wizard test calls started(main, SetupWizardActivity.class) and ignores the result, so it never actually waits for the start.

I make follow wait on started with Idle.until, keeping the intent it finds, and then open it. Every caller then tolerates a start that lands a little later, which is better than adding a wait at each call site. For the setup test I wrap the started call in Idle.until so it blocks until the intent exists. Per its comment, started drops the older intents for that class, so polling it only keeps the latest one, which is what the test wants.

I split the helper. The banner navigation moves into provisioningWizardCreatesTheAccount, which is the test that cares about the banner. A small static confirm keeps the typing and the button press. provisioningWizardSaysTheEmailIsAlreadyUsed instead sends mBase.console("wizard provisioning") and follows main into the wizard. That test is about the dialog text, not how the wizard was reached. I still need to check that the console handles "wizard provisioning" by having the main screen start ProvisioningWizardActivity. Otherwise follow will wait on an intent that never comes.

The tests should pin down a few things. The banner still opens the wizard and leads to a SIP login. The console route reaches the same wizard and shows provisioning_dialog_exist_account for a used email. The setup wizard is really started by the main screen before preferences are opened. Because follow now waits, a missing start shows up as an Idle.until failure instead of a null intent reaching open.